Pressing Enter on a hardware keyboard in the danmu input sheet can post the same danmu twice. The editor-action handling reacts to Enter whether the key is going down or coming up, so a single press sends the text once per phase. One press of Enter should send the typed danmu exactly once. Soft-keyboard Send/Go/Done actions should keep working. A regression test should cover the hardware-keyboard case.

In DanmuInputSheetDialog, the editor-action callback treats an IME action of SEND or GO, or any event whose key code is KEYCODE_ENTER, as a send. It then calls mOnSendDanmuListener.onSend whenever the content is non-empty. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the listener fires for each one. I want to keep the broad trigger condition, because some IMEs report Enter only through the event and not through an action id. I'll narrow just the send step: send when there is no event at all (a pure IME action) or when the event is ACTION_DOWN. Filtering on the action id instead would break keyboards that only supply the event. Tracking a "just sent" flag would add state and could still go wrong on key repeats.

In the same class, showKeyboard checks isFinishing only before posting its delayed runnable. If the activity starts finishing during those 200 ms, the runnable still calls show(). I'll repeat the null and isFinishing check inside run() and fix the comment to match. The test builds the dialog on the opened activity and registers a listener that collects sent strings. It types "好看" into et_content, dispatches Enter down and up, and asserts that the list holds exactly that one string. That covers both the duplicate and the missing-send cases.